The search news list formats colour resources through a ColorUtils helper whose name differs from the one used elsewhere for the same int-to-hex conversion. ColorUtils should offer one conversion that every caller uses, so hex formatting stays consistent and the callers keep compiling.

This adapter turns colour resources into hex strings with ColorUtils.toHexColor in three places. Two are in the keyword colour choice: the one_key_grey branch when themeGray is 1, and the theme_color fallback when the theme colour is null. The third runs when themeColor is empty. It writes the theme_color hex back into the shared ThemeData, and the same string then goes straight into Color.parseColor for the stroke. PoliticalFlutterHandler does the same job through a different name, colorToHex. Keeping both names as aliases would let them drift apart, so I'm moving every caller to one conversion, toHexString.

The recycler adapter copies this block, so it has to change in step with this one. Any other callers of the old names probably need the same update. Because the converted value is stored application-wide and parsed again, the new function must return a string that Color.parseColor accepts. A test should round-trip the theme_color and one_key_grey resources through toHexString and Color.parseColor and get the same ints back.